On the login screen, several failure cases are handled badly. If a request fails at the network level, the user gets no feedback at all and just sees nothing happen. If the SMS-code endpoint returns a body that is not valid JSON, or an empty one, the response handler can crash. Also, the 60-second countdown on the "get verification code" button keeps running after the screen is closed and keeps posting updates to a destroyed activity. The login screen should tell the user when the network fails, tolerate bad SMS responses, and stop the countdown when the screen goes away.

Right now `LoginActivity` sends its requests with OkHttp-style callbacks. Both `onFailure` handlers only call `LogUtil.e` with the exception message, so a dropped connection gives the user no feedback. In the SMS callback, `onResponse` reads `response.body().string()` and passes it straight to `new Gson().fromJson(..., SendSmsBean.class)`. It then calls `sendSmsBean.getCode()` without any guard. A malformed body throws `JsonSyntaxException`, and an empty body makes Gson return null, which leads to a NullPointerException on `getCode()`. Either way the exception escapes on the background callback thread. The countdown is an anonymous `new Thread()` that loops `i` from 59 down to 0. It sleeps 1000 ms each pass and posts text updates through `runOnUiThread`. Nothing keeps a reference to it, so `onDestroy` cannot stop it.

For feedback, I'll post a toast from each `onFailure` with `runOnUiThread`, using the existing `Toasts.show` helper and a generic "network error, try later" message. I need to hop to the UI thread because the callback runs off it. For parsing, I'll wrap `fromJson` in a try/catch on `JsonParseException`, which is the parent of the syntax exception. On failure I log and return. After that I add a null check before using the bean. I'm not catching every `Exception`, because I don't want to hide real bugs further down. I'm leaving the login request's `onResponse` parsing alone for now. It probably deserves the same guard, but that still needs a look.

For the timer, I'll store the thread in a field, `mTimerThread`, and interrupt it in `onDestroy` after unregistering the receiver. Interrupting on its own does nothing useful today, because the catch around `Thread.sleep` only prints the stack trace and the loop carries on. So the catch also has to `return`. An interrupt that lands between sleeps is still observed at the next `sleep`, which throws immediately when the interrupt flag is set. At most one posted update can still get through in that window. Starting the countdown again replaces the field, but the button is disabled while counting, so probably only one thread is ever live.

A test should check three things. A simulated IOException shows the toast. A non-JSON body and an empty body in the SMS response return quietly with no crash. And destroying the activity mid-countdown ends the timer thread promptly, with no further UI posts after that point.